The raster test that checks dark pixels produce ink and white pixels produce none builds its 24-bit BMP by hand. It writes header fields and per-pixel byte offsets inline, so the picture the test describes is buried in byte arithmetic. I want this test to state its image in one readable expression: the size, and a colour for each pixel. The assertions and the expected behaviour should stay the same.

Right now the test allocates a little-endian ByteBuffer of 54 + 1024 × 640 × 3 bytes. It writes the "BM" file header with the total size and a pixel offset of 54. It then writes a 40-byte info header: width 1024, height 640, one plane, 24 bits per pixel, compression 0. Finally it loops over every pixel, computing 54 + (y × 1024 + x) × 3 and writing 0 inside columns 100..199 and rows 100..299, and 255 everywhere else. None of that is what the test is about. It is also the sort of block that gets copied into every new raster test. Each copy is another chance to get an offset or the row padding wrong; 1024 × 3 happens to be a multiple of 4, so this one never has to deal with padding.

I'll call a bmp24(width, height, pixel function) helper, with the lambda returning 0 for the block and 0xffffff otherwise. The helper has to produce the same bytes as before, so I still need to check two things in it. First, rows must come out in the same buffer order, meaning the lambda's y is the old loop's y and the block does not flip vertically. Second, widths that are not a multiple of 4 bytes per row must be padded correctly. The ZXPPrnGraphicsData construction, the YMCKO ribbon setting and the assertions stay as they are. The test should still pin down that the block region yields ink and the white area yields none.